The system bet mapper no longer compiles. Its calls pass named arguments that no longer match the current parameter names of the models and helpers it uses: the free bet footer data, the amount input model, the common error, the free bet validator, the helper-text builder and the tax bet info. The system betslip footer, its error states, free bet validation and tax calculation should build again with exactly the same values and behaviour as before. Until then the betslip module does not build, and neither system bets nor the other bet types can ship.

SystemMapper builds the system footer from a FreeBetData and an AmountUiModel. It raises CommonError for outcomes from the same event and for too many outcomes. It checks free bet availability per outcome against the system total odd, and it computes tax through TaxUiMapper.BetInfo. Every one of these calls uses named arguments such as freeBetItemUIModel, overAllWinFreeBet, isEditEnabled, isClearVisible, isFastBetButtonsVisible, hint, helperText, styleRes, isCritical, outcome/ticket/betType/systemOdd, overallOdd/systemMinBet/currencyCode and amount. Those names no longer match the declarations, so the file fails to compile even though the values are right.

The same mismatch shows up in ParLayMapper, SystemViewModel and TopExpressMapper, which are being brought in line at the same time. ParLayMapper's AmountUiModel call is the most useful reference. It passes hotBetKey and the ISO code first, then isEnabled, isHotBetEnabled, isOverAskEnabled, betAmountHint, amountInfo, betAmountText and hotBetItemStyle. That tells me the AmountUiModel slots are hotBetKey, currencyName, isEnabled, isHotBetEnabled, isOverAskEnabled, betAmountHint, amountInfo, betAmountText and hotBetItemStyle. The rest follows the same way. FreeBetData takes freeBetUiModel and possibleWinText. The validator takes betOutcome, freeBetInfo, freeBetBetType and totalOdd. buildHelperText takes odd, minBet and currencyName. TaxUiMapper.BetInfo takes betSum. CommonError's boolean is addButtonIsVisible.

I could rename the declarations back, or switch to positional arguments, but I won't. Other callers already use the new names, so reverting the declarations would just move the breakage somewhere else. Positional arguments would be worse here. AmountUiModel has several adjacent booleans, and a silent reorder would compile without complaint. Keeping named arguments and updating each name is the narrowest fix, and the compiler keeps checking it.

The risk is in meaning, not syntax. Each value has to land in the slot that means what it did before. isEnabled and isHotBetEnabled both get true, so a swap between them changes nothing. isOverAskEnabled must keep the condition that the over-ask banner is allowed and every outcome's lineType is PREMATCH. betAmountText keeps amount ?: "". The CommonError flag still receives false for the different-games and too-many-bets cases. I still need to read the CommonError declaration to confirm that addButtonIsVisible is really the slot the old isCritical value belongs in. The case for fewer than MIN_SYSTEM_ODDS outcomes uses whatever arguments it already has, so I'll confirm it compiles as is. The free bet path still passes FreeBetBetType.SYSTEM and the system total odd, and counts anything that is not NotValid as valid.

Beyond SystemMapper and the three files above, I'll grep for any remaining caller of these constructors and functions that still uses old names. The "further files" probably include the declarations themselves or more callers. A full module build is the real check here.

A mapper test should pin down the following:
- The SystemFooter carries betAmountText equal to the entered amount, or empty when there is none, plus the ISO code, the bet hint and the hot bet style.
- isOverAskEnabled is true only when the banner flag is set and all outcomes are prematch.
- The different-games and over-limit errors are produced with the flag false.
- Tax BetInfo gets the free bet amount with isFreeBet true when a free bet is available and the switch is on, and the parsed amount or 0.0 otherwise.
- Free bet validity fails as soon as one outcome is NotValid.